When Original is chosen in the singing panel, moving the volume slider changes the guide (teaching) track's volume instead of the original vocal's. The slider should set and save the original vocal's volume, and leave the guide volume alone, so singers can actually adjust what they hear.

In sing_seek the switch on getMusicType() skips type 0. Types 1 and 2 both call playLogic.setTeachingVolume and setTeachingVolumeKey, and the code comment even notes that the origin volume shown by sing_original_trim is never written. So with Original selected (type 1), the panel shows one value while the slider changes a different one. The fix is to make type 1 call playLogic.setOriginVolume and saveOriginVolume, matching what sing_original_trim displays. Type 2 keeps writing the teaching volume. Type 0 still ignores the slider. The guard for a null playLogic needs to stay, because the saved value must still update when nothing is playing. The TEST log message already says it sets the original volume.

For the test, I start with type 0 and both volumes at 40, then tap sing and touch original. I wait until the music type reads 1, then call sing_seek with 25. The test should check that the saved origin volume is 25 and the teaching volume is still 40. Checking both catches any leftover write to the wrong key.